Several data bean descriptors pass a bare 2000 as the third argument when registering properties such as limitResultsFlag. Readers take it for a column length, but it marks the property as read-only. Registrations should state that intent plainly so nobody misreads or miscopies it.

Right now limitResultsFlag is registered with addBooleanProperty and a trailing literal 2000. The same literal appears across the portlet, portlet type, portlet column and distribution descriptors, and is passed to string, number and boolean properties alike. That only makes sense as a mode flag, not a length, yet nearby comments call it "a length of 2000" or "capped at 2000 characters". The DistributionUser comment, which says the value is never sent in the savable field array, fits the read-only reading. I'll pass a named READ_ONLY constant in every one of these calls instead.

I'm not changing what these calls do, only how the argument is spelled, so READ_ONLY must equal 2000 wherever it is defined. That needs checking against the base class. Descriptors in files I haven't touched yet still need a look for the same literal. The misleading length comments should be reworded. A test should check that limitResultsFlag is still registered as read-only and that its metadata is unchanged.